The icon-building code casts each path builder's node list to ArrayList before handing it to the vector-image builder. Any other list type would fail at runtime. Icons such as the cached chevron should build from the node list as it is, with no concrete-type assumption.

Right now the chevron build in WidgetComposables passes path.e to m0.c_2.a through an (ArrayList) cast. The comment even warns that the cast requires path.e to be an ArrayList. The same raw cast appears where the all-apps icon and the setup-button icon are built. The cast adds nothing for the compiler. It only ties every caller to one implementation of the node list, and it will fail with a ClassCastException the moment that list is built some other way. I'd rather accept a general list at the add-path call than keep downcasting at each call site. That probably means widening the parameter of m0.c_2.a (VectorImageBuilder.addPath) to a List, and that still needs a look. With no cast left, the java.util.ArrayList import goes away in each file.

The surrounding behaviour stays the same. The path is still added before builder.b() runs, so the node list is filled first, and the result is still cached in X1.a.i. A test should build the chevron and check that the built vector contains the path. It should also check that a second call finds the cached vector and skips the build.